Several GraphQL operation classes import okio's Buffer under the alias `setAlarm`. That makes the ByteString `parse` overloads read as if they schedule an alarm rather than wrap bytes in a buffer. Use the plain name so this path is easy to understand and maintain.

Today `DeleteCommentMutation.parse(byteString, scalarTypeAdapters)` builds `setAlarm().write(byteString)`, casts the result to `cancelAlarm`, and hands it to the source overload. The only reason `setAlarm` means anything is the `import okio.Buffer as setAlarm` line. Nothing in the behaviour is wrong; the alias just hides what the call does. I could fully qualify `okio.Buffer()` at the call site, but importing `okio.Buffer` plainly and writing `Buffer()` is shorter. The same fix goes into the sibling operation classes (`VerifyMediaQuery`, `ReactOnPostMutation`, `RoundMessageQuery`, `MeUserTypeQuery` and others), so they stay consistent.

I need to check that no other `Buffer` is already imported in these files, or the plain import would collide. The `cancelAlarm` name used for the cast and for the source parameter type is also unclear. It still needs a look, but I leave it alone here to keep the rename narrow. A test should check that `parse(ByteString)` returns the same `Response` as parsing the equivalent source, and the build should fail if any `setAlarm` reference is left.